The filtered buddies shelf has two problems when it builds its view. First, the background buddy list preload is written backwards. It only runs when no buddy list manager instance exists, and then it calls the manager it just found missing, so it either does nothing useful or fails. The preload should run when a manager is available, and it should use that instance. Second, the shelf registers a listener on the shell and never removes it. When the view is closed, the shell keeps a stale listener that keeps resetting the plugin's current view to a view that is gone.

When the part control is created, the code adds an anonymous ShellAdapter to parent.getShell(). On shellActivated it calls FilteredBuddiesPlugin.getDefault().setView(view). Nothing ever removes that listener, so after the view's composite is disposed, activating the shell still points the plugin at the dead view. The preload block checks BuddyListMgr.getInstance() == null and only then schedules a Job. Inside the Job it calls BuddyListMgr.getInstance().loadLocalBuddyList(). That path is reached only when the instance was null, so it would probably throw a NullPointerException inside the job, or find a manager that appeared later by chance. The condition is simply inverted.

For the listener, I keep a reference to the shell and to the adapter, and I hook a DisposeListener on parent to remove the adapter when the composite goes away. The shell can already be disposed by then, for example when the whole window closes, so I guard the removal with !shell.isDisposed(). I attach this to parent and not to the shell because the view's lifetime is the composite's lifetime, not the window's. For the preload, I read getInstance() once into a final local, test that it is not null, and call loadLocalBuddyList() on that captured reference inside the Job. Calling getInstance() again on the job thread could see a different result. The comments above the block describe the old inverted condition, so they need updating to say the preload runs when a manager exists. The surrounding try still logs failures at WARNING without stopping the view from being built.

Tests should cover three things. Disposing the view's composite should leave the shell with no activation listener pointing at the view. Disposing the shell first should not throw. The preload job should be scheduled only when getInstance() returns non-null, and it should call loadLocalBuddyList on that same instance.